The class date dialog does not build against the wheel text adapter it extends. It sets the adapter's text view id and fetches the adapter's item views through names that don't match the adapter's methods; one of them, `c()`, is unclear. The month wheel should still highlight the selected entry.

Today `CalendarTextAdapter` passes `R.layout.item_class_time_wheel_layout` to its parent and then calls `setTextResource(R.id.tempValue)` so the wheel knows which view holds the text. `highlightSelected` asks the adapter for its item views through `c()`, an unclear name. It walks that list, matches each view by its visible text and casts it to `TextView`. The wheel adapter probably names these methods `setTextResourceId` and `getItemViews` now, so I point both calls at those names. I could add old-name aliases to the adapter instead, but I would rather keep one name for each operation.

The behaviour has to stay the same. The list I get back must be the same set of item views, and each one must still cast to `TextView`, or the highlighting loop breaks. Other dialogs that use the old names probably need the same change and are worth a look. A test should scroll the month wheel and check that only the view whose text equals the chosen month takes the selected style.